The private helper that the projectile procedures use to set up their arrows is misleadingly named createArrowWeaponItemStack. It never creates an item stack. It takes an existing AbstractArrow, applies knockback and piercing to it when those values are positive, and returns the same arrow. Anyone reading the Ark of the Elements and Blasphemic Rapture spawning code is led to expect item-stack logic that isn't there. Please rename the helper so its name says what it does. Spawning behaviour must stay exactly as it is.

The helper takes an AbstractArrow, a knockback int and a piercing byte. It calls m_36735_ with the knockback only if knockback is above zero, and it handles piercing the same way, only when piercing is above zero. Then it returns the arrow it was given. Its Javadoc already says only positive values are applied. Every call site in this procedure passes a freshly built ElementalstarEntity with knockback 1 and piercing 0, so in practice only knockback is set. Nothing about ItemStack appears anywhere in the body, so the name is simply wrong. I'll rename it applyKnockbackAndPiercing, which matches both the body and the Javadoc.

I could also restructure things, for example by folding the knockback call into initArrowProjectile or dropping the unused piercing parameter. I'm choosing not to. The helper is duplicated as a private static method in other procedures. Blasphemic_rapture_5Procedure has an identical copy that wraps its MusketbulletprojectilesEntity, and keeping the signature unchanged lets every copy be renamed the same way without touching behaviour. A pure rename keeps the change easy to review, and leaving the piercing branch in keeps the helper general for any callers that might pass a positive piercing value.

The method is private, so each renamed copy only needs its own call sites updated. In this procedure that means the two star spawns, one with direction x offset +1 and one with -1. In the other procedure it means the bullet spawn. I still need to search the project for any other procedures that carry the old name. No test should see a difference. If anything is checked, it should be that spawned stars still get knockback 1, damage 5 and CREATIVE_ONLY pickup, and that no piercing is set.